The player control view exposes its cast button and its save-offline button under vague field names, optionsButton and extraButton. Only doc comments say what they really are. Code elsewhere that hides, shows or clicks these buttons reads as if it touches some generic "options" or "extra" control, and that makes mistakes easy. The fields should have names that say plainly which control each one is. Every caller should use those names, and behaviour should stay exactly the same.

In the control view, optionsButton is bound to R.id.vdo_cast_button and extraButton is bound to R.id.vdo_save_offline. The only hint about their purpose is a one-line doc comment on each. setCastVisibility toggles optionsButton. The control-refresh routine sets extraButton to VISIBLE only when config is non-null, config.enableSaveOffline is true and isTvMode is false; otherwise it sets GONE. Outside the view, the names are worse: the event handler hides optionsButton on reset, the fragment init listener and the event handler null-check extraButton, and the settings-key dispatcher calls extraButton.performClick() for "saveOffline". None of these call sites says it means cast or save-offline.

I'm going with a straight rename to castButton and saveOfflineButton and dropping the comments, because the names now say what the comments said. Adding getters or wrapper methods would leave the misleading fields in place. The fields are public and accessed directly, so every reference has to move with them: the event handler, the init listener and the dispatcher. The comments in the event handler and the init listener that name extraButton also need the new name, or they'll point to a field that no longer exists. Other references that still need a look may turn up when I build.

Behaviour must not change. The null-checks on the save-offline button stay, as does the visibility condition. A test should check that castButton follows setCastVisibility. It should also check that saveOfflineButton is visible only when enableSaveOffline is true and the view is not in TV mode, and that the "saveOffline" key still triggers its click.